The two TPMS beacon UUIDs, one for passenger cars and one for trucks, are typed out as string literals in several places: the application's region setup, the beacon service and the beacon parser. If one copy is mistyped or changed without the others, ranging and parsing disagree without any warning. Each UUID should be defined once and used from there everywhere.

In MyApplication, createRegion builds REGION_PASSENGER_CAR and REGION_TRUCK from literal UUID strings that differ only in their last character, "...9a66" against "...9a6a". BeaconService repeats the same literals in its own createRegion and again when it seeds mapTemperature with 25 or 86. TPMSBeaconParser compares against them four more times to choose the bit layout and the battery-error value. Since the values are that easy to confuse, a single shared definition is better than one per class. I'll put both in TPMSConstants, next to the parser, instead of the general Constants class, because they describe the TPMS protocol rather than app configuration. MyApplication then needs a new import.

The values have to stay exactly as they are, lowercase included. The service and parser compare against beacon.getId1().toString() with equals, so any change in case would make beacons stop matching even though UUID.fromString would still parse them. A test should check that each constant round-trips unchanged through UUID.fromString and that the two constants are different.